CaveSystem still exposes its lookups under village-era names (village centers, village categories, houses and centers), although it now serves cave and surface templates. Callers misread what these methods return. The public names should describe the cave and template roles.

Today CaveSystem offers isVillageCenter, which per its comment ignores the caves setting and biome checks and tests spacing only. It also offers getVillageCategory, which returns the category of getCenterBiome, and getHouses and getCenters, which return the template lists from the houses and centers maps for a BiomeCategory. The bodies are right; only the names mislead. I rename them to isUnderground, getCategoryAt, getSurfaceTemplates and getUndergroundTemplates. I keep the behaviour and the backing fields as they are, so a pure rename is enough. Wrapping old names in aliases would keep the confusion alive.

Every caller of the four old names has to switch, and I still need to search the project for them. SurfacePopulator checks isVillageChunk to keep trees off cave chunks, so I should confirm that CaveSystem still provides it. The template lists now come from the schematic package. A test should check that each renamed method returns what its old name returned for the same inputs.